Two small faults in the browser. When the focus moves on a page that had nothing focused before, the focus repaint is still asked to repaint a missing element. Also, when a skin download stops because that skin is already installed, the stored last request stays behind. Both should be handled cleanly: nothing should be repainted that does not exist, and no request should be kept after the abort.

In the focus-change path of Browser, the branch that does not repaint the full area calls repaintElement on the old focus and then on currentPage.focus. If the page had no focus before, the old focus is null. Whether repaintElement copes with null still needs a look, but guarding at the call site is simpler and shows the intent. So I only repaint the old focus when it is non-null, and I always repaint the new one, as the code does now. I do not change the full-repaint branch.

In the skin handling, an id that parses as a number and for which FontCache.isInstalled is true already clears req and shows the qtj_skin_exist_alert. However, lastRequest is probably still holding this request, so a later retry or back step could replay it. Setting lastRequest to null there matches the fact that the request was aborted. A non-numeric id still skips this check. A test should cover two cases: first, moving focus on a page with no prior focus does not fail; second, after the installed-skin alert, lastRequest is null.